The Java source scanners, and the interface scanner above all, are hard to read and easy to break. Tokens are compared against bare numbers: character codes and opaque hashes for keywords such as "class", "interface" and "extends". Several fields and methods have names that do not match what they hold. For example, a field that holds the superclass name is called a "source comment", and the member-kind dispatch uses literal case numbers. I want the keywords and result codes referred to by meaningful names and every field named for its real role. Parsing behaviour must not change, so the scanners can be maintained safely.

Right now the interface scanner reads each member by calling readDeclarationToken. That method gathers modifiers and reads up to a stop token, and the stopTokens table is the literals 40, 61, 59, 125, 191149626 and -1448742455. Only a comment says these are '(', '=', ';', '}' and the hashes of "class" and "interface". The same kind of number turns up throughout: 59 in skipSemicolons, 123 and 1394342831 in processExtendsAndImplements, 44 for the comma. The scanType switch then branches on the returned code with cases 1 to 5, even though RESULT_OTHER and RESULT_END are already declared. Its only safeguard is a comment asking that the RESULT_ numbers be kept in step with its case labels.

The names make this worse. annotationReader holds a MethodParser and genericsReader holds a FieldParser. sourceComment stores what ends up in setSuperName. enclosingName is really the name of a nested interface, and memberName is the name of a nested class. So whoever reads case 4 sees a nested scanner called with enclosingName, which looks wrong even though it is right. The sibling scanners have the same kind of problem. SourceFileScanner passes startLine as the modifier flags and startColumn as the line number. JavaClassScanner calls its line argument fileHash and its member codes CODE_0 to CODE_9. MethodParser labels its body-marker tokens MODIFIER_TOKENS and names its variables the wrong way round, putting the first token into methodName. That last one is a naming fix there, but the code around it still needs a look.

My plan is a single shared holder of named token constants, LEFT_PAREN, SEMICOLON, CLASS_HASH, INTERFACE_HASH, EXTENDS_HASH and so on, brought in with a static import by every scanner. I prefer this to local constants in each class, because the same hashes are repeated across four files and a shared source keeps them consistent. In this file the switch cases become RESULT_PAREN, RESULT_ASSIGN, RESULT_CLASS, RESULT_INTERFACE and RESULT_END. Those are private static final ints, so they stay valid case labels. The method becomes readMemberKind, matching the name the class scanner uses, and the fields become methodParser, fieldParser, superName, interfaceName and innerClassName.

This change must not alter behaviour, so I have to confirm two things. First, the declared RESULT_ values must line up with the old literals: 1 for method, 2 for assignment, 3 for class, 4 for interface, 5 for end. readMemberKind must also keep returning them in exactly those branches. Second, each shared constant must equal the literal it replaces. A single wrong hash for "class" or "interface" would quietly send nested types down the field path. The stop-token order and the comma passed to readUntil must stay the same. Nested types must still get a fresh scanner, because scanType resets extendsNames, implementsNames and superName and overwrites the per-type fields.

Other files have to change to match. SourceFileScanner needs its fields renamed to typeModifiers, typeLine and modifierTokens. It also calls getLineCount and isClassModifier, which probably means matching renames in TokenStream and Token that I need to check at every call site. JavaClassScanner gets its member-kind names and the lineNumber parameter. MethodParser gets BODY_MARKER_TOKENS and the corrected returnType and methodName variables, and that part needs extra care to make sure the values that reach MethodInfo really are unchanged.

For tests, I want a check that each keyword constant equals the hash that tokenizing the real keyword text produces, so nothing depends on hard-coded numbers. I also want a scan of a sample interface with an extends list, a method, a constant field, a nested interface, a nested class and stray semicolons. It should assert the resulting ClassInfo: names, outer names, line numbers, modifiers, method and field counts, and super and interface names. Those results should come out exactly as they did before.